The home screen's navigation helper no longer fits the screens and the profile service it calls. The login check still asks the old profile manager for a session id, when the rest of the app now treats the auth token as proof of login. The AI grid parameter screen is handed a display title where it needs the symbol code to load parameters. The grid create form is filled with outdated fields in the wrong shape. Home shortcuts should open these screens with the data they expect, and logged-in state should agree with the rest of the app.

Right now isSessionActive reads getSessionId from ProfileManager2 and counts a null id as empty. Elsewhere, such as the Flutter fullscreen launcher, the app is moving to UserProfileManager and sends getAuthToken as both authToken and token. So I will base the login check on the auth token and keep the null-as-empty rule, so that home and Flutter agree on who is logged in. Any other caller of ProfileManager2 still needs a look.

The navigation calls pass stale arguments. The backtest detail intent probably takes a Long id now, so I convert backtestResult.id to Long. The AI parameter screen reads a symbol and a symbol code. When it gets no parameters, it calls getGridDetail with the code, and it skips that call when the code is empty. Passing item.title() in that slot would leave the screen blank or load the wrong symbol, so it must get item.symbolCode. For the grid prefill I drop title, volume and currency. In their place I pass symbolCode, gridType, lowerPrice, upperPrice, digits and gridCount. Lower now comes before upper. Both are probably doubles, so swapping them would still compile and quietly invert the range. I need to check the order against the prefill's parameter list. The path that copies an existing grid entity moves to the prefill factory that builds from a grid.

A test should cover three things. isSessionActive is false for a null or empty token and true otherwise. The prefill built from a home item keeps lower and upper in the right places and carries gridType and digits. The AI parameter intent carries the symbol code, not the title.